The action handler that serves the webview hybrid screen and the traffic-over-voice location screen no longer matches the code it calls. The webview view model, the bridge objects, the promo repository, the location fragment and the analytics class (now `AnalyticsTracker`, which the view models take as `saraAnalytics`) have been renamed or reorganised, so the handler fails to build. It should be brought back in line with those members without changing behaviour. Every bridge call, the location permission flow and Firebase tagging must keep working exactly as they do today.

The handler is one `Function1` that switches on `kind`. One branch handles the location fragment. It checks `LOCATION_PERMISSIONS`, launches `permissionLauncher` if any are missing, and otherwise loads the location. The default branch casts its argument to `WebviewHybridViewModel.BridgeObject`. It reads a function name and a parameter map from that object, then dispatches on the name to Firebase tagging, promo activation, PDF download or display, opening a browser URL, the scheme redirect, closing the webview and so on. The handler holds some logic of its own beyond this routing, such as null checks on each parameter and defaulting `active` to true. Every branch reaches into the view model, the repositories or the fragment through member names that have since changed.

That is the whole problem. The view model no longer groups its UI events under `uiEvents`. Loading and navigation now go through `liveEventManager`, as `loading` and `navigationUrlEvent`, and closing is a `closeEvent` on the model itself. Analytics is reached as `saraAnalytics`. The analytics class itself was renamed to `AnalyticsTracker`, and other view models now take that type under the same property name. `BridgeObject` exposes `function` and `parametersMap`. The promo repository uses `updatePromoStatus`, and the location fragment uses `fetchLastLocation`. `AppUtils` no longer has the plural `hasPermissions` helper. What remains is the single-permission `hasPermission`, so the check becomes `permissions.all { AppUtils.hasPermission(context, it) }`.

I could add compatibility aliases on the view model and the other classes, for example a `uiEvents` facade or a deprecated `setPromoActive`, and leave this file alone. That would keep two names for every concept, and the other view models already use the `liveEventManager` / `saraAnalytics` shape. Updating the call sites here is the smaller and more honest change, so I make each reference point at its current name and touch nothing else.

The details I must preserve are the ones that carry behaviour. In the scheme branch the close event is raised with `setValue` and the URL with `postValue`. The `closeWebView` branch posts with `postValue`. I keep each exactly as it is, because switching between synchronous set and post could change the order in which observers see close and navigation. `backButtonUrl` is still cleared before closing. Promo activation still posts the id to `activatedPromo` and defaults `active` to true. For permissions, `all` over the array means "every permission granted", which I take to be what the old helper meant; that still needs a check. One edge case follows from `all`: an empty array counts as fully granted and goes straight to fetching the location. `LOCATION_PERMISSIONS` is presumably non-empty, so this should not matter in practice.

Other parts of the project probably still refer to the old names too, such as other handlers, the fragments' observers, and Dagger wiring for `AnalyticsTracker`. Those need a look so the build is consistent. I also need to confirm that `saraAnalytics` on `WebviewHybridViewModel` still exposes `addCommonParams` and `firebaseAnalytics`, and that the `LiveEvent` types behind `loading` and `navigationUrlEvent` accept the same values as before.

A test should drive each bridge function name through the handler with a fake view model and assert the right observable fires with the right value. `openUrl`-style calls should post the URL to `navigationUrlEvent`. PDF calls should set `loading` to true before the repository call. `closeWebView` should clear `backButtonUrl` and emit `closeEvent`. The scheme branch should emit both, in order. For the location kind, one case should have a permission denied and assert the launcher is invoked; another should have all permissions granted and assert `fetchLastLocation` runs instead.